The onboarding repository claims it always has an onboarding state, a chosen location, an encoded state and a resolve response. That is false before onboarding starts, before a place is picked, or when a resolve returns nothing. Callers need the absent case to be explicit so they stop relying on fake placeholder values.

Today OnboardingRepository exposes stateFlow, locationFlow and encodedStateFlow as non-null StateFlows. resolveOnboardingStep returns Result<ResolveResponse>. A StateFlow needs an initial value, and no real one exists before onboarding has a state or the user has picked a location. So an implementation probably seeds them with placeholder objects or an empty string, and consumers cannot tell "nothing yet" from real data. I want to make these flows nullable, as triggerFlow already is, and make the resolve result nullable too. I prefer this to inventing sentinel values, because null states plainly that the value is absent.

Every implementation and collector has to follow. That means the repository implementation, view models reading the state or location, and code that sends the encoded state. Each of them has to handle null rather than trust a default. A test should check that these flows start as null before onboarding begins. It should also check that a resolve returning no body gives a success holding null, not a failure.